The privacy settings screen still reaches the page navigator and its refresh event through older names. The rest of the app is settling on one way to get the navigator singleton and one set of event presets, and this screen no longer matches.

It should use the same navigator access and refresh event as the other screens, so that it builds against the consolidated API. Its behaviour must not change: the personalized-ad page opens the same way, pending toggles refresh the page, back presses clear them, and the screen finishes when no page context exists.

Today this activity gets the navigator through PageNavigator.instance in two places. One opens PersonalizedRecommendationPageContext from the personal-ad row. The other looks up PrivacySettingPageContext during creation and calls finish() when none is registered. Every place that flips a pending flag dispatches Event.Presets.scale. That covers settingsPending on personalInfoCollectState, pending on revokePolicyState, and the third state handled on back press. The surrounding screens are moving to PageNavigator.Holder.instance, replacing PageManager.Holder.instance, getIns() and Holder.INSTANCE. They are also moving to Event.EventPresets.SCALE, replacing the Presets spellings. This file is left on the old forms.

I could keep thin aliases, such as an instance property on the navigator and a lowercase scale preset, so this file needs no edits. I don't want that. The codebase already has several spellings of the same singleton and the same event, and aliases would keep that spread going. Pointing every reference in this activity at the holder accessor and the EventPresets constant keeps one form. It also makes any missed caller show up when the project is built.

The edit must be purely mechanical. Each click handler and back-press branch should keep its flag checks, flag writes and early returns. Only the event constant and the navigator access change. The nested duplicate checks on settingsPending and pending stay as they are. I still need to confirm that EventPresets.SCALE carries the same meaning the old lowercase scale preset did. I also need to search for any other callers still on the old names.

A test should pin down four things:
- Tapping the personal-ad row pushes the recommendation page onto the navigator singleton.
- Tapping the collection setting or revoke row sets the matching flag and dispatches one SCALE event.
- A back press with a flag set clears it, dispatches SCALE and returns without finishing.
- The activity finishes immediately when no PrivacySettingPageContext is found.